Two tests in InstructionJobsTest end the user's session on the server the same way: each one copies the same block that opens a POST connection to the logout endpoint with the stored token and asserts a 200 response. The duplication makes the tests harder to read, and any change to how a stale session is simulated has to be made twice. The test suite should express "the session ends elsewhere" once, with no change in test behaviour.

Right now the refresh-after-logout test and the page-2-after-logout test each open an HttpURLConnection to the loginOut endpoint on the local server. They set POST, put SharedPreferencesUtils.readLoginToken() in the "token" header, write "{}" and assert a 200 response code. Only after that do they drive the UI: autoRefresh followed by Ui.settle in one test, and a scroll of the pending list in the other. The fix is to pull that block into a private static helper in the test class, named for what it means: the session ends on the server, so the token goes stale. Each test then calls it where the copied block sat. A shared base class or a utility outside this file would also work, but only these two tests use it here, so a local helper is enough. The same cleanup is happening in the video test class alongside this one, where repeated lookups move into helpers.

The helper has to declare throws Exception, because URL, openConnection and getResponseCode throw checked IO exceptions. The 200 assertion moves into the helper, so a failed logout still fails the test at that point. The order matters: the helper runs after the first page loads and before the action that should fail, which is the same order as today. Every assertion that follows stays the same. It checks that the refreshing state is off, that userIsLogin is false, and that the row counts of 21 and 10 still hold. Those assertions are what confirm the refactor changed nothing.